A subtitle handed to the in-app player is described by two fields: one holding "a URL or a local file", and a separate local path for an unpacked subtitle. They overlap, and neither says what format the subtitle is in. A side-loaded subtitle needs a format so the player can read it, so subtitles may not show even when a file or link is there. The media passed to the player should carry the subtitle in one place, whether a link or the file it was unpacked to, together with the subtitle's mime type.

Today IntentExtras holds `subtitle`, documented as a URL or a local file, and `subtitlePath`, the local path of an unpacked subtitle. Both can name a file on disk, so the meaning is split, and nothing records the format. The player builds a `MediaItem.SubtitleConfiguration` from the subtitle URI, and that configuration needs a mime type to pick a parser. Without one, side-loaded subtitles probably will not render. The fix is to let `subtitle` mean either the link or the file it was unpacked to, and to reuse the freed slot for `subtitleMimeType`, which the player passes to `setMimeType`.

I am keeping the new field in the same place in both the constructor and `create`, after `image` and before `episodeNumber`. That keeps the argument order stable, but it has a real risk. The old and new parameters are both Strings, so any caller still passing a path there will compile and silently send a path as a mime type. Every call site of `IntentExtras.create` and the constructor needs a look. Wherever a subtitle is unpacked, that code should now put the file path into `subtitle` and give a matching type. The subtitle, quality and server choices that rebuild media for `playMedia` have to carry the mime type forward as well. I could add a separate field and keep `subtitlePath`, but that would leave the duplicate meaning in place, so I am replacing it. The class is Serializable, so any stored or in-flight serialized instances probably won't match anymore. That needs checking, but intents are normally short-lived.

Edge cases: when `subtitle` is null, the player adds no configuration. When the mime type is null but a subtitle is present, the configuration is built with no type, and the subtitle may not show. Callers should avoid that case. A test should build an IntentExtras with a subtitle link and a type and check that both fields keep their values. It should also check that `playMedia` produces a media item whose subtitle configuration has that URI and mime type, for both a remote link and a local unpacked file.